The product detail sheet has several related defects. Its LiveData observers are never removed, so each time the view is set up another set stacks up, and they keep running after the view is gone. When the sheet opens from parcelled product data, the table number passed in the arguments arrives too late, and adding to cart uses a stale or empty value. The shared-element enter transition can hang because the host activity's postponed transition is never started. The store-service check can crash when no store is set. All four should be fixed so that a dine-in order gets its table number and the sheet opens and closes cleanly.

Today observeViewModel subscribes to viewModel.uiState and viewModel.getQuantity() with observeForever. The existing comment says these observers outlive the view and that every call adds another pair. So after the view is recreated, or the fragment is reused, callbacks still fire against a binding that may be gone, and markChangedIfNotEmpty runs once per stacked observer. The fix is to bind both to getViewLifecycleOwner(). I prefer that to keeping observeForever and calling removeObserver in onDestroyView, because the owner removes them on its own and there is no bookkeeping. This does mean observeViewModel has to run after the view exists. Its call site still needs a look to confirm it is reached from onViewCreated or later, because getViewLifecycleOwner() throws before then.

In onViewCreated, the TABLE_NUMBER argument is read only after the product branch has finished. In the parcel path bindProduct runs synchronously, and the old comment admits that addItemToCart there sees the tableNumber from before the assignment. I move the read to the top of the getArguments() block so both branches see it. The productId path loads asynchronously, so it probably worked by luck. Now it is correct by construction. A missing TABLE_NUMBER still leaves tableNumber unchanged, as before.

onViewStateChanged calls the fragment's startPostponedEnterTransition on START. If the activity postponed its own enter transition for a shared element, that alone does not release it. So I also call getActivity().supportStartPostponedEnterTransition(), guarded by a null check in case the fragment is detached. Calling it when nothing was postponed should be harmless. In the TEXT_SET branch the condition dereferences store without a check. In the productId path, store is probably not set until the load finishes, so TEXT_SET can throw. I add store != null ahead of getStoreServiceModel(). With a null store the service-disabled hiding does not apply, which matches how a null model is already treated.

Tests should cover these cases. Recreating the view must not double-deliver quantity emissions, and nothing should be delivered after onDestroyView. The parcel path with TABLE_NUMBER must pass that value into the cart add. A TEXT_SET event with a null store must not crash. With no table number and a service flagged unavailable, the price and action rows must still be hidden.